Callers reach the infobase catalog and the audio settings through the core component, but they ask for them as a catalog repository and an audio player. Those names don't exist on the component today. Expose both under the names callers use, without adding new state or changing existing accessors.

The component inside TableApp already exposes the pieces. `sermonsState` is the updater for the infobase catalog, typed `TableUpdater`, and `config.getCacheHolder()` returns the app's `AudioConfig`. Callers expect these under the names `catalogRepository` and `audioPlayer`. Those callers probably use both property and function-call forms, the same way `coreComponent()` is exposed. So I am adding a `catalogRepository` property plus a `catalogRepository()` function that both return `sermonsState`, and an `audioPlayer` property of type `AudioConfig` that delegates to `config.getCacheHolder()`. This needs an import of `app.config.AudioConfig`.

I am using plain delegating getters rather than new fields. That keeps each caller's view on the same single instance, so state can't drift apart. Callers of the audio player also call `setAudioSourceType`, so `AudioConfig` gains that as an alias for `setPlaybackMode`. The alias keeps the early return when the mode is unchanged. A test should pin that `catalogRepository`, `catalogRepository()` and `sermonsState` are the same object. It should also pin that `audioPlayer` is the same object as `getCacheHolder()`, and that setting the same source type twice does not re-emit.